The settlement quantity dialog still uses the old helper names for number arithmetic, number formatting and toasts. The shared utilities are being reworked, and the same move is happening in the outbound product popup and the production screens. This dialog needs to follow so it keeps building against the reworked helpers.

Users should notice nothing. Reset, ±1, scale by 0.99, the typed add/subtract/multiply/divide and the confirm callback must give the same label numbers and the same one-decimal "结算数量" total. The "请输入数值" prompt must still show when the input is empty.

Most button handlers in this dialog work the same way. They rewrite each item's label number through a NumberUtils call, then sum the label numbers into a string total with NumberUtils.add and show that total through NumberUtils.format(1, total). Reset copies getValue back into each label number. The ±1 handlers use add and subtract with "1". The 0.99 scale handlers use multiplyScaled and divideScaled with a scale of 1. The typed-input handlers use the two-argument add, subtract, multiply and divide, and they first reject an empty field with ToastUtils.show. The confirm handler passes the formatted total to modifyListener.

The need comes from outside this file. NumberUtils, ToastUtils and JsonUtils are being reworked across the project, and the old entry points here have to move to the reworked names. The sibling changes show the pattern: OutProductPopup switches to addPlain and formatWithDecimals, and the production screens move to showShortToast, parseObject, parseList and the api2 pricing plan package. This dialog uses the same helpers, so it has to move with them.

The mapping needs care because the names do not just gain a suffix. The unscaled two-argument operations become addPlain, subtractPlain, multiplyPlain and dividePlain. The scaled forms lose their "Scaled" suffix and become three-argument overloads of multiply and divide. A blind search-and-replace of multiply with multiplyPlain would therefore be wrong. So I map each call site by its meaning. multiplyScaled(x, "0.99", 1) becomes multiply(x, "0.99", 1), and the typed-input multiply(x, input) becomes multiplyPlain(x, input). The same split applies to divide. format(1, total) becomes formatWithDecimals(1, total), which keeps the one decimal that the comments tie to the 10 → 9.9 example. I prefer this one-for-one move over inlining BigDecimal here or adding a local wrapper, because the shared helpers are the single place rounding is decided.

For edge cases, my aim is to keep behaviour exactly as it is, not to change it. The empty-input check still runs before any bean is touched. The order of "apply to bean, then add to total" stays the same. Reset still restores from getValue and then calls resetListener. I still need to check that each new helper treats odd inputs the way its predecessor did: non-numeric text, a zero divisor in dividePlain, a negative result from subtractPlain, and the rounding mode of the scaled multiply and divide. If any of them differs, that would be a behaviour change, and it should be raised on its own rather than slipped into this migration.

Other call sites have to move together, or the build will break partway through. The OutProductPopup handlers, including the add-one and subtract-one paths and the reset path, get the same renames. ProductionProcessActivity and SimpleScheduleActivity need the toast, JSON and import changes, plus the plain arithmetic in calcu. Anything else in the project that still calls the old NumberUtils or ToastUtils names probably needs the same treatment and still needs a search.

A test should pin down the numbers users see. Scaling 10 down should give 9.9, and scaling 9.9 back up should give 10. Pressing +1 and then −1 should return to the baseline. The displayed total should always show exactly one decimal. After reset, the label numbers should equal getValue. Confirm should pass the same formatted total that is on screen. Pressing an input operation with an empty field should show the prompt and leave every label number unchanged.